When the drug detail info screen finishes and hands its results back, the code uses throwaway names like intent2 and bundle2. They say nothing about what the objects are for, so the result-building code is harder to read and review. Rename them to say what they hold, without changing which keys are returned, their values, or how the result is delivered.

In this confirm branch, the screen takes the launching Intent from getIntent() and fills a fresh Bundle with the channel, attract, department and keyword picker keys, some of which may be null. It adds the trimmed text of the chengfen, gongneng, yongliang and detail fields, merges the bundle in with putExtras, calls setResult(RESULT_OK, …) and then finish(). The names intent2 and bundle2 hide two facts that matter here: the intent is the result being returned, and the bundle is the set of extras that overwrite the original ones with the same names. I'm renaming them to resultIntent and extras. That fits the existing comment about reusing the launching Intent, and it matches the same kind of renaming in the other activities and fragments.

This is a pure rename, so nothing else in the file should reference the old names. Both are locals inside this case. The key strings, the null handling and the reuse of getIntent() all stay as they are on purpose. A test would be behavioural: after confirming, the caller gets RESULT_OK with every key, and the original extras are kept unless overwritten.